The drawing and show code still imports geometry and color types from the java.awt package. That package is not available on the Android runtime this code targets. These imports should use the project's own com.tf.awt equivalents so the code compiles and runs there.

This file imports Color, Rectangle, Rectangle2D and two short-named geometry classes, o and p, from java.awt and java.awt.geom. On Android those classes do not exist, so the file cannot compile or load there. The project already uses a parallel com.tf.awt tree in the same rewrite, and the same swap is happening across the shape shader, slide factory and bounds classes. I want every file to agree on one set of types. If one file mixes java.awt and com.tf.awt, method signatures won't match, for example where Rectangle2D or Color values are passed between classes.

The fix is just changing the import prefixes. The simple names stay the same, so the body should need no edits, assuming com.tf.awt offers the same members. I'd still check that the o and p classes have matching methods, because their names say nothing about what they are. Any fully qualified java.awt references in the body would also need the same treatment. A compile against the Android classpath is the real test.